FeaturedActivity builds its broadcast actions, intent extra keys, async call-type names, log tag and the "finish open activities" signal out of string literals repeated inline. The same values are also typed by hand in SearchResultActivity, MyProfileActivity, CompareActivity and elsewhere. If someone mistypes one or renames it in one place, senders and receivers stop matching without any error. For example, a result broadcast goes unheard, or a product-details extra reads back as null. These keys should be defined once and shared across activities, with no change in runtime behaviour.

Right now FeaturedActivity uses raw literals for everything that has to agree with other components. The async result receiver filters on the "ASYNC_TASK_RESULT" action. It reads "ASYNC_TASK_CALLBACK_NAME" and "ASYNC_TASK_RESULT" extras and checks the response for the "ASYCH_SUCCESS" marker. When the marker is present it pulls the real payload from NMDataWrapperObj's response map and clears the map. It then dispatches on "TOP_TEN_REQ" or "PRODUCT_DETAILS_REQ". The outgoing side passes those same call-type strings to callAsyncTask. The file also puts "PRODUCT_DETAILS_WRAPPER_OBJ", "ERROR_DETAILS_OBJECT" and "EXIT_APP" into intents. It registers for "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" and logs under "NetaMaker".

The problem is that each of these strings is a contract. The other end lives in another class: the async task that broadcasts, ProductDetailsActivity, the error screen, SearchResultActivity. A typo never fails to compile. It only shows up as a receiver that never fires or an extra that comes back null. The same literals are spread across at least SearchResultActivity, MyProfileActivity and CompareActivity, so the risk grows with every screen.

The code already points to a home for them. AppConstants exists and already holds RECEIVER_PERMISSION, which is used in registerReceiver calls. NumericConstants plays the same role for request codes. So I'll add named String constants to AppConstants and reference them everywhere: ASYNC_TASK_RESULT, ASYNC_TASK_CALLBACK_NAME, ASYCH_SUCCESS, TOP_TEN_REQ, PRODUCT_DETAILS_REQ, PRODUCT_DETAILS_WRAPPER_OBJ, ERROR_DETAILS_OBJECT, EXIT_APP, APPLICATION_TAG_NAME, and FINISH_BRD_CST_SIGN for the finish action. A per-activity private constant would only move the duplication around. An enum would change the type that callAsyncTask and the intents carry, which is more than this cleanup needs.

The constant values must be byte-for-byte the old literals. Otherwise this stops being a pure refactor, and any sender I don't touch breaks. That includes keeping the odd spelling "ASYCH_SUCCESS" and using the full dotted finish action. ASYNC_TASK_RESULT doubles as both the action name and the extra key; one constant covers both, and the two usages must stay identical. I also keep the existing comparison style, with the constant on the left of equals, so a null callType stays harmless. The control flow around the response map and the clearing order is untouched.

Other places need the same treatment in this pass. SearchResultActivity (DO_SEARCH_REQ, APP_CONFIQ_WRAPPER_OBJ, the preference name and "STATE_ID"), MyProfileActivity (USER_PROFILE_REQ), CompareActivity (DO_COMPARE_PAGE_LOAD_REQ) and probably the async task and detail/error activities all need switching. Those constants have to exist in AppConstants as well. I still need to look at whatever broadcasts the finish signal and reads EXIT_APP, so that both ends go through the same constant.

A test should pin down the constant values against the previous literals. It should also check an end-to-end round trip. A broadcast carrying ASYNC_TASK_RESULT with the TOP_TEN_REQ call type and the success marker should reach FeaturedActivity's receiver and read the payload from the response map. A PRODUCT_DETAILS_REQ response should launch ProductDetailsActivity with a non-null wrapper extra. Sending the finish broadcast should still close registered activities.